When a link or image is long-pressed in the downloader's web view, the open/background/copy menu is built through an unclear helper, `fh.a(context)`, and calls `ˊ` and `ˎ` whose meaning can't be read. It should use the standard support AlertDialog, so the code is readable and matches how the app's other dialogs are built.

Today the long-press handler in `DownloaderWebView` gathers `contextActions`. If there are none it returns false. Otherwise it gets a builder from `fh.a(context)`, passes the action array and a `ContextMenuClickListener(linkUrl)` to a method named `ˊ`, then calls `ˎ` on the result. Judging by the arguments, these are probably set-items and show. That nobody can tell for sure is the problem. Code elsewhere, such as the storage-space dialog and the material dialog classes, already builds on `android.support.v7.app.AlertDialog`. So I'll replace the helper with `AlertDialog.Builder(context)`, `setItems(...)` and `show()`, and drop the `app.download.fh` import.

The reusable `SimpleMaterialDesignDialog` builder is no fit here: it offers title, message, view and buttons but no item list, and a plain list needs nothing more. The item order must still match the indexes 0, 1 and 2 that `ContextMenuClickListener` switches on. The empty-actions path still returns false. A test should long-press a link and an image and check that each item starts the right action.